On the invoice detail screen, loading an invoice and fetching its PDF take one path for outstanding invoices and another for the rest. Only the non-outstanding path is treated as a general result before its outcome is handled. Both paths should be handled as the same kind of result, so outstanding and regular invoices load and react to failure the same way.

In `InvoiceViewModel`, the invoice load and the PDF fetch each pick a repository call with an `if` on `type.value`. For `Type.OUTSTANDING` they call `getInvoiceOutsanding()` or `getOutstandingInvoicePdf()`, and otherwise `downloadInvoice(id, invoiceType)` or `getInvoicePdf(...)`. Then `.fold` runs on the result. The code means to view the result as `Either<ErrorModel, Any?>`. But in Kotlin, `as` binds tighter than `if`/`else`, so the cast only applies to the else branch. The outstanding branch keeps its own type, and the type `fold` sees is whatever the compiler infers from the two branches. If the repository return types change, and other files change alongside this one, that inference can stop compiling or give lambdas a type nobody intended.

I don't want to add a separate cast inside each branch. Putting parentheses around the whole `if` expression, before the single `as`, makes one cast cover both branches and keeps the structure as it is. This has to be done at both call sites. Failure handling stays the same: `markLoadingDone()` for the load and `showStorageError()` for the PDF. The `!!` on `type.value` and `idType` still apply. Tests should run both the outstanding and non-outstanding types through success and failure, and check that the matching fold branch runs.